The delta-applying code in Onicon is hard to read because the same names mean different things in different places. In the field-assignment loop, `currentField` holds the serialized JSON key, a String. In the increment handling, `currentField` is a reflected `Field` and `field` is the key String. Anyone reading one block and then the other gets misled about what each variable holds. I want consistent naming across both blocks, so that one name always means the serialized key and another always means the reflected field. Behaviour must not change at all.

Today the first loop walks the object's reflected fields as `field`. For each one it works out the serialized key, either from `@SerializedName` or by translating the field name with `LOWER_CASE_WITH_UNDERSCORES`, and stores that String in `currentField`. It puts that key into `fieldsMap` and, if `delta` has the key, assigns the value. Doubles are truncated with `intValue()` and strings are parsed with `Integer.parseInt` when the target is an `int`. Later, the `KEY_INC` case loops over a list of key Strings named `field` and looks each one up in `fieldsMap`, getting a `Field` called `currentField`. It then increments that field by one. So `currentField` is a String in one block and a `Field` in the other, and `field` is a `Field` in one and a String in the other. The code works, but the names are swapped between the two blocks.

I'll make the naming consistent by using `name` for the serialized key String everywhere and `field` for the reflected `Field` everywhere. The first loop already uses `field` for the `Field`, so only the String needs to become `name`. In the increment loop, the String loop variable becomes `name` and the looked-up `Field` becomes `field`. I'm choosing `name` over something like `key` because `key` is already used for the delta's control keys in the `KEY_INC` switch, and reusing it would bring back the same kind of confusion. Keeping `currentField` for either role would leave "field" in a name that is sometimes a String.

This is purely a rename, so the control flow, the exception handling and the debug logging stay the same. The one risk is a clash with a variable already in scope. I still need to check that no enclosing `name` or `field` is visible inside the `KEY_INC` block or the first loop. Java would reject a redeclared local, so the compiler will catch a clash, but I'll check before relying on that. Nothing else in the file needs to change for this.

Because behaviour should be identical, existing tests should pass untouched. If I add coverage, it should pin down the cases a careless rename could break. One is a `@SerializedName` key mapping to the right field. Another is a double like 2.9 assigned to an `int` field becoming 2. A third is a numeric string "7" being parsed. A fourth is a `KEY_INC` entry incrementing an `int` field by exactly one, while an unknown key is ignored.